The note list item binding is incomplete. Calling setVariable with the note or view model does nothing, so generic adapters cannot bind rows. The outer card of each row cannot be reached from the binding. The bound note and view model cannot be read back. The title text also uses the wrong note field. Note rows should bind fully through the normal data binding paths.

Right now the abstract RecyclerViewItemNoteBinding exposes only the inner ConstraintLayout (root) and titleText. It stores mViewModel and mNote with no way to read them back. In the Impl, setVariable always returns false, so anything binding through variable IDs silently fails. The setters notify with hard-coded integers, 32 and 47, instead of BR.note and BR.viewModel, which breaks as soon as the BR numbering shifts. The title expression calls note.getTitle(), and the note's text probably comes from getNote() on MachineNote. That signature still needs a check.

I'm adding a public final CardView noteCard field to the abstract binding and a constructor parameter for it, placed before root. The Impl passes bindings[0] into it, and I'll confirm that index matches the layout's top-level card. I'm adding getViewModel() and getNote() so callers, such as click handlers in the adapter, can reach the bound data. In the Impl, setVariable dispatches on BR.note and BR.viewModel, returns true when it handles one, and returns false otherwise. Every other subclass or caller of the constructor has to take the extra argument. Tests should check that setVariable with BR.note sets the note and that the getter returns it. They should also check that an unknown ID returns false and that the title shows the note text.